The height and weight unit choices on the add-general-info screen are built in Java at runtime, with the strings "cm"/"ft" and "kg"/"lb" hard-coded in the activity. The unit lists should be declared once, as resources the layout can use, so that the screen, translations and tests all read one source rather than a duplicate list in code.

Right now onCreate in AddGeneralInfoPatientActivity creates two ArrayAdapter<String> objects, one for spinnerHeight with "cm" and "ft" and one for spinnerWeight with "kg" and "lb". Both use the stock simple_spinner_item and simple_spinner_dropdown_item layouts. The labels live only in that Java code, so they cannot be translated or reused, and a change means touching the activity. Spinner already supports android:entries pointing at a string-array, so I want to declare height_units and weight_units as arrays and set them on the spinners in the layout XML. The activity then stops creating adapters, the ArrayAdapter import goes away, and a short comment records where the entries now come from. I am not writing a custom adapter, because the stock entries mechanism matches what the code does today.

The arrays must keep the same order ("cm" before "ft", "kg" before "lb"), because the save logic probably reads the selected position or item when converting units, and I still need to check that code. The layout and resource files have to change together with the activity. A test should open the activity and check that each spinner lists exactly those two units in that order, with the first one selected by default.